The generated proto message classes, PurchaseFlow among them, type their unknownFields parameter with an unclear imported type, st0, and default it to st0.e_3. The Wire Message base class is built around okio.ByteString for unknown fields, so callers, copy() and redact() all work through an unfamiliar type. Each message class should take, default, copy and clear its unknown fields as a standard ByteString, empty by default, so it lines up with the Wire runtime and its adapters.

Right now PurchaseFlow imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy(), and uses st0.e_3 as the empty value both for the constructor default and for clearing unknown fields in the adapter's redact(). The Wire Message constructor takes unknown fields as an okio ByteString, so I should declare that type directly. I won't try to reason out what st0 is. I'll replace the two sichern imports with okio.ByteString and switch all three spots to ByteString, using ByteString.EMPTY as the empty value. Leaving the odd type in place with a typealias would keep the confusing names, so I'm not doing that. Field tags, nullability and redaction of the nested messages (purchase_screen, voucher, google_sod) don't change.

Sibling messages need the same edit: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus any others that still import sichern. PartnerRequest has no default for unknownFields, and that should stay as it is. Once everything is converted, I still need to search the project for leftover references to st0 or e_3 and see whether the sichern types can go. For tests, I'd check that a default-constructed PurchaseFlow has unknownFields equal to ByteString.EMPTY. I'd also check that decoding bytes containing an unknown tag and re-encoding them keeps that tag, and that redact() leaves unknownFields empty.